Every sector of the selection wheel shows no matter what the scene's variables hold. Authors need to be able to make a sector appear only when certain variable conditions are met, so the wheel can react to scene state. Sectors with no conditions should keep showing as they do today.

Today a WheelSector is gated only by its access category and by its playback. The view model's visibleSectors simply maps each scene to its sectors, so nothing depends on the scene's variables. I'll add a list of Condition to WheelSector with an empty default. That way existing constructions and parcelled data that carry no conditions keep the "always shows" behaviour without touching every caller. I'll also update the class doc to mention the new gate. Since the class is @Parcelize, the list's element type must be parcelable, which I still need to check for Condition.

On the consumer side, visibleSectors has to recompute whenever the scene or a variable changes. So it switches per scene with flatMapLatest rather than doing a plain map. A test should pin down that a sector with no conditions always shows, that one with an unmet condition is filtered out, and that it reappears when the variable changes.